The audio service builds a media session just to hand its token to the playback notification, and then keeps no reference to it. The session is never released, so it outlives the service. It should be freed when the service is torn down, so the session does not keep living after the service is gone.

Today, when the playback notification is built, a new MediaSessionCompat is created inline with the tag "MusicService1". Only its session token is passed to MediaStyle.setMediaSession, and the object itself is dropped. The service's teardown path cancels the notifications and nulls notificationManager, but nothing ever calls release() on the session. Every notification build can leave a session that is never released. I want to keep the session in a field on AudioService and release it in the same teardown block that clears the notification manager, guarded by a null check in case no notification was ever shown.

The smallest change is to assign the field inside the existing setMediaSession expression. That leaves the construction where it is. A cleaner option is to create the session once and reuse it. I'm not doing that now, because the notification code may run more than once. With the current approach, a rebuild overwrites the field, so an earlier session can still leak. That needs a follow-up look at how often this path runs. A test should check that tearing down the service releases the session, and that teardown without any notification does not crash.